On releases before SDK 29, getDeviceId5 reads the telephony device id even when READ_PHONE_STATE has not been granted. That read can fail when the user has not yet allowed, or has refused, the permission. Without the permission it should simply give no device id.

Today getDeviceId5 takes ANDROID_ID on SDK 29 and later. On anything older it goes straight to TelephonyManager.getDeviceId(). That call needs READ_PHONE_STATE, and the splash flow asks for that permission at runtime, so on an old device the user may not have granted it yet or may have said no. The fix I want is to keep the else branch but guard it with PermissionManager.isGranted for READ_PHONE_STATE, as getDeviceId2 in ActSplash does. When the check fails, deviceId stays at its initial null.

Returning null already fits the contract, because the doc comment says the value may be null. I update the comment to say the old path needs the permission and gives null without it. The method probably caches the value under "device_id", so callers that read that pref may now see null more often on pre-29 devices. That is worth checking. A test should run below SDK 29 with the permission denied and assert the result is null.